Clean up the bitmap scaling helper scaleDown in the board message and reply screens. It carries casts to float that do nothing, because the values are already floats. They make the arithmetic look uncertain and trip lint warnings. The scaling result must stay exactly the same.

In scaleDown, maxImageSize is declared as a float parameter. Dividing it by realImage.getWidth() or getHeight() already promotes the int to float, so the (float) cast on maxImageSize is a no-op. The same goes for the cast on ratio, which is a float local, inside the Math.round calls. Math.round(float) still returns an int, so width and height keep their types and values. Taking out the casts changes no behaviour. It only leaves clearer arithmetic and drops lint's redundant-cast warnings.

The reply activity has a copy of the same helper, and I'll clean both the same way so they don't drift apart. Its comment already notes that a zero width or height makes the ratio infinite. That holds with or without the casts, and this cleanup leaves it as it is. A test only needs to confirm the output dimensions don't change, for example that a wide bitmap scales so its longer side matches maxImageSize and the aspect ratio is kept.